The picker dialogs do not agree on what to call the adapter's selected row. The platform and installed-apps pickers and the manual search dialog read and write it as the "selected item", while the scraper selector calls it the "selected position". Since the shared adapters now use the position naming throughout, the platform picker should use it too. It must still save the selection on rotation, restore it, and scroll it to the top.

In the platform picker, onSaveInstanceState stores the adapter's selected index under "MyAdapter.mSelectedItem", and it reads that index through getSelectedItem. On restore, the fragment calls notifyItemChanged on the old row first so its highlight clears. It then applies the saved value with setSelectedItem, falling back to 0, and notifies the new row. Finally it posts scrollToPositionWithOffset with offset 0 so the scroll runs after layout. The value is a row index, not an item, so the adapter method names are misleading. The scraper selector already uses getSelectedPosition and setSelectedPosition, so I am moving the adapters to that pair and updating every caller.

Here I only switch to getSelectedPosition and setSelectedPosition. The Bundle key stays "MyAdapter.mSelectedItem". Renaming the key would gain nothing, and it would drop a selection saved just before the update. The notify order stays, as do the default of 0 and the posted scroll, because behaviour should not change. The same edits are needed in InstalledAppsPickerFragment and ManualSearchDialog, and PlatformAdapter and PlatformVisibilityAdapter must expose the renamed pair. Anything else calling the old names will fail to compile, which makes stragglers easy to find. The save-side guard tests for GenreCursorAdapter but casts to PlatformAdapter; that needs its own look. A test should pick a non-zero row, rotate, and check that the same row is highlighted and scrolled to the top, with no stale highlight on row 0.